Two helpers misbehave. Decrementing a MAC address written in lowercase hex does not wrap the digit 'a' down to '9' as it does for 'A'. Version comparison loses the dot separators, so multi-part versions are compared as one run of digits and give wrong orderings. Both should behave correctly.

In macDecrease I walk the char array backward from index 16. An 'A' becomes '9' and the loop stops. A lowercase 'a' fails that test and falls through to the later branches. Those probably decrement the character, which turns 'a' into '`' instead of '9'. I will accept 'a' alongside 'A' in the same branch so the case of the input does not matter. I still need to check that the remaining branches, such as the '0' wrap, handle other lowercase letters correctly.

The version comparison is the bigger bug. The class "[^(0-9)]" keeps only digits and parentheses, so every dot is stripped before the split on "\\.". Each array then holds a single element, and "1.10" against "1.9" becomes 110 against 19. I will change the class to "[^0-9.]" so digits and dots survive and the per-segment comparison sees real segments. Inputs like "1..2" or a leading dot would now yield empty segments, so I need to check how the comparison loop parses them. Tests should cover a MAC with lowercase 'a' in its last position, "1.10" greater than "1.9", prefixed versions like "v2.0.1", and versions of unequal length.